The header interceptor keeps the access context and extra headers for the next user-items or user-list request in an opaque holder, `c_2(18)`. Its meaning is unclear, and every read goes through unchecked casts of its `b` and `c` fields. The strapi interceptor and `ScpApiExecutor` fill and read the same holder. I want one plain, typed object that carries "access context plus extra headers for one request", shared by all three places. A fresh instance should clearly mean APPLICATION with no extra headers. The headers sent on the wire must not change.

Today `HeaderInterceptor` declares `userListAccess` and `userItemsAccess` as `c_2(18)`. It is unclear what that type is or what the 18 means. On a request whose path matches the user-items rule, it casts `.b` to `AccessContext` to send `X-Access-Type` and, when `extra` is non-empty, `X-Access-Type-Extra`. It then casts `.c` to `LinkedHashMap` and writes each entry as a header. Finally it resets the field to a new `c_2(18)`. The user-list branch does the same with `userListAccess`, and every other path gets `AccessContext.APPLICATION`. The strapi interceptor repeats this for skim-post, and `ScpApiExecutor` builds these holders by casting `.c` before putting `X-Read-Referer` or `X-ULA` into it. Nothing in the types says that `b` is an access context or that `c` is a string map, so a wrong write would only fail at runtime.

The fix is a small class in this package that holds exactly that pair. It has a mutable `accessContext` that defaults to `AccessContext.APPLICATION`, and a `LinkedHashMap<String, String>` named `headers`. I keep the map a `LinkedHashMap` so insertion order stays as before. I could have wrapped `c_2` in typed extension properties, but that keeps an unrelated dependency for no gain. A Kotlin `Pair` would lose the names and would not allow setting the context after creation, and `ScpApiExecutor` does set it inside `also`. The field names stay the same so callers change only the type and the `b` and `c` members they use.

The default needs care. On the user-items path, `ScpApiExecutor` fills only the header map and never sets the context. In that case the interceptor sends whatever the fresh holder reports. I can't tell from `c_2(18)` alone what its `b` starts as, so before settling on APPLICATION I want to confirm that matches what is sent today. Either way, the new type states the default explicitly instead of leaving it implicit. The ordering rule must stay: extra headers are applied after `X-Access-Type`, so an entry with that name replaces it. Each holder is also replaced right after one matching request, so stored headers apply to that request only. The `as String` casts on keys and values become redundant but harmless.

While I'm touching this file, two other references need to line up with what the project actually exposes. `pendingItems.joinWithComma()` is an extension import from the util package, and I'll call `StringHelper.joinWithComma(pendingItems)` instead. I still need to check that `StringHelper` has that function and that it accepts a list of `Any`. The settings checks become `isJwaWeatherSupported()` and `getAppGroup()`, which probably reflects how the settings type declares them; I'll verify that. The Basic `countryCode:appGroup` credential is still added only when the weather flag is false.

Beyond this file, the strapi interceptor needs to switch its `accessHeaders` to the new type and drop its own `c_2` import. `ScpApiExecutor` needs to construct the new type where it hands headers to this interceptor. Once nothing references `androidx.work.impl.model.c_2` for this purpose, both imports go away.

Tests should cover these cases:
- A fresh holder on a matching path sends the APPLICATION value and no `X-Access-Type-Extra`.
- A set context with a non-empty extra sends both headers.
- An extra entry named `X-Access-Type` overrides the fixed one.
- The second matching request after a set falls back to the default.
- Recommended, related and postranking list paths still get APPLICATION.
- `Authorization` appears only when the weather flag is false.